When a media scan finishes in mode 0, the listener for all videos ignores the path that was scanned. It always tries to build a File from null, which throws and gets swallowed, so the video list never learns about the new file. It should use the scanned path.

In the mode 0 branch of MediaScanCompletedListener, the callback casts the activity to AllVideosActivity. It then adds a literal null to pathList and constructs new File((String) null). That always throws, and the surrounding catch swallows the exception, so nothing after it runs: the MultiHost lookup and the parentFile handling never happen. The scan-completion argument str holds the scanned path, but it is never read. The fix is to put str into pathList and build the File from str.

I am keeping the existing try/catch as it is. If the scanner reports a null path, new File(str) still throws and is still swallowed, which matches how the code behaves today. I only need to update the comments: the class doc should say mode 0 now uses the path while uri stays ignored, and the inline note should say a null scanned path is what throws. A test should check that a non-null path reaches pathList and gives a non-null parent file, and that a null path is swallowed without crashing.